The WebSocket client plugin has a private helper inside its connect callback named sendMessageToP, which gives a reader no hint of what it does or where the message goes. The wanted outcome is a helper name that says plainly that it forwards messages to the plugin. Behaviour must not change. This is part of a wider cleanup of unclear names across the plugins, so the code is easier to read and maintain.

Inside WSConnectCallback, sendMessageToP takes a string. It forwards the string through WebSocketClient.this.sendMessage only when the outer socketId still matches the callback's own socketId. When they differ, it takes another path. Every status the callback reports goes through this helper: "C" when the connect fails or the socket closes or ends, "O" once ws is assigned, and "T" plus the text for incoming strings. The "P" suffix is unclear, so I am renaming the method to sendMessageToPlugin. That name describes what it does. It is the only change here, and it matches the renames I am making in the local server plugin, such as listenI to listenTries, data2 to params, and type to success.

The method is private to the inner class, so the call sites that matter are the ones in this callback. I am updating all of them: the null-socket case, the open notice, the string callback, the closed callback and the end callback. The socketId guard and the message prefixes stay exactly as they are. The order also stays the same: ws is assigned before "O" is sent, and the callbacks are set after that. No test should see any difference. The check is that the file compiles, that no old name is left anywhere in it, and that open, text and close events still reach JavaScript as before.